The mood row renderer in PhraseViewsKt, renderMoodRow, only ever draws fact sheets. Today FactSheet has to pretend to be a mood item: its header title is handed out as an "emoji" and its label as a label, just so renderMoodRow can accept it. That adapter is misleading and couples an immutable value type to a UI interface it has no real relation to. FactSheet should stop posing as a mood item, and the row should take a fact sheet directly. What each block displays must stay exactly as it is now, in both the compact and the side-by-side layout.

Right now renderMoodRow takes a MoodItem. It builds two composable blocks, the emoji block and the label block, from a lambda class called MoodRowLambda. It chooses a stacked or side-by-side layout from the m() value of the p2.g1_2.h local compared with 1.3F. The same lambda class also serves as the restart scope, taking changed where the emoji block takes the constant 1. The only MoodItem that reaches this code is FactSheet. It answers emoji() with header.title, or null when the header is missing, and label() with its label field. So the interface is a thin adapter that exists only for this call.

I will change the parameter type to FactSheet and drop the MoodItem implementation and its two overrides from FactSheet. I will not keep the interface and add a second implementation. The fact sheet's own documentation already names its screen-content lambda ScreenContent3, so both blocks and the restarter should use that class. The three constructor shapes stay as they are: (handler, mood, 1), (mood, handler) and (mood, handler, changed). The lambda will then probably read header and label from the sheet itself. The null-header case needs care: emoji() returned null when header was null, and the lambda has to keep that behaviour rather than throw. The a0/r(false) and d0/r(true) pairing and the childFlags logic do not change. The sized box restarter near the end of the file gets the same kind of renaming: BoxRestarter becomes SizedContent, still taking xDp, yDp, modifier, content, changed and variant 1.

Other callers of MoodItem and of the old class names still need a look. A test should check that the emoji block shows the header title and the label block shows the label. It should cover a sheet with a null header, and check that recomposition through the restart scope gets the same sheet, handler and changed value.